The constructor of EvvoliaAdMob builds its overlay FrameLayout inside a runOnUiThread callback by reaching back through EvvoliaAdMob.this.activity. That makes the UI setup depend on the field being assigned before the callback runs, and it reads awkwardly. The callback should use the activity that was passed to the constructor directly.

Right now the constructor assigns this.activity and then posts a Runnable to the UI thread. The Runnable creates the FrameLayout layer and calls addContentView, reaching the activity through the outer instance field EvvoliaAdMob.this.activity. It works today because the field is set before the post, but the callback's correctness hinges on that ordering. It also reads a mutable field from another thread when the value it needs is already sitting in the parameter.

I'll mark the constructor parameter final so the anonymous Runnable can capture it, then use activity directly for both the FrameLayout and the addContentView call. A local variable would do the same job, but making the parameter final is the smallest change. The field assignment stays as it is, because other methods still rely on it. Behaviour shouldn't change: the same activity gets the same full-size layer. A test only needs to check that after construction the layer ends up attached to the passed activity's content view with MATCH_PARENT layout params.